The VOD detail screen still loads the player cover through loadCoverWithType5 whenever rtfType is not 2, while the type-2 path already uses loadCoverWithGlide. This is probably one of the last callers of that path. The player should load the cover through the Glide path for every program type, in both initial setup and bindVodProgram, keeping the same 16:9 placeholder. That gives consistent cover loading across the app.

In RftVodDetailActivity the cover goes to videoPlayer in two places. The first is the setup branch, which is the non-audio case that calls setAudio(false). The second is bindVodProgram. In both, the rtfType == 2 branch calls loadCoverWithGlide and the other branch calls loadCoverWithType5. bindVodProgram also calls loadCoverWithType5 once without any condition before the branch, so the cover is loaded twice. Every call passes R.drawable.vc_default_image_16_9. The live detail activity is getting the same switch in its else branch, so I'm probably aligning all the detail screens on the Glide loader. A search should confirm that no other caller of loadCoverWithType5 remains before anyone thinks about retiring it.

I'm keeping the change small. I replace each loadCoverWithType5 call with loadCoverWithGlide and leave the existing arguments and branch structure as they are. Both branches now do the same thing, so the rtfType check and the unconditional call in bindVodProgram are redundant. Collapsing them is a reasonable follow-up, but I'll leave it for now so this change stays easy to review. A test or manual check should confirm that a non-type-2 program shows its cover at 16:9. It should also show the placeholder when getCoverImg or programCover is empty.